The splash screen code has leftover clutter that makes it harder to read. There is a fully qualified reference to Settings, a computed height check whose body does nothing, and redundant float casts in the logo scaling. The code should be cleaned up so it reads plainly, with no change to what the splash screen does or how it lays out.

In the SplashScreen constructor, the language is read through the fully qualified com.welvitro.mobile.train.Settings.instance, which is noise if the short name Settings already refers to that class in this file. I still need to confirm that no other Settings is in scope. In the button layout code, availableHeight is computed from getHeight() / 3 and compared against buttons.size() * buttonHeight. The only thing the branch does is call menuFont.getHeight() and discard the result, so the check and the variable can go. Before removing them, I'll check that getHeight() has no side effects there. In the logo scaling, factor is already a float, so logoTextImage.getWidth()/factor is float division either way and the explicit (float) casts add nothing.

This is the same kind of tidying happening elsewhere, such as empty conditionals and needless string building. The behaviour must stay identical. The logo should get the same scaled width and height, the buttons the same positions, and the stored language should still be applied. Existing splash layout checks at a few screen sizes should pass unchanged, and a compile confirms the Settings reference resolves.